Avatar and cover images in the adapters, activities and listeners load through a custom ImageLoader2/ImageRequest loader. Its imports point at several inconsistent packages (app.net, imageloader, picture, app.loader, app.imageloader). Move all circular-avatar loading onto Picasso so the code uses one maintained library.

Right now each bind in ImageTitleAdapter builds an ImageRequest through ImageLoader2.with(context).load(item.imageUrl). It then attaches a CircleTransform and calls into() on the holder's image view. The same three-step pattern runs through many adapters and at least one activity and one response listener. They import ImageLoader2 from several different packages, which is brittle and makes the loader hard to keep up. Picasso's RequestCreator has a matching chain: with(context).load(url), transform, into. So I can swap the type and entry point one for one without touching the surrounding code.

CircleTransform stays as it is. Picasso's transform() needs a Picasso Transformation, so I still need to check that CircleTransform implements that interface. The Picasso dependency must be in the build file. Once no caller remains, the old loader classes can probably be deleted. A test should confirm that recycled rows still show the current item's avatar, cropped to a circle.